The two static fields on SoundManager that hold the display's width and height in pixels are named tiltX and tiltY. That sounds like accelerometer or tilt input, not screen size, so anyone reading the hit-test code in the scene controller, the touch helper used by tests, or the startup code can be misled about what they hold. Give them names that say they are the screen dimensions and update every reader and writer. While in SoundManager, the Context parameters that are named Context, the same as their type, should get a normal lowercase name. Behaviour must not change.

Start reads the default display's width and height and stores them in SoundManager.tiltX and tiltY. The scene controller divides by them in normalizeX and normalizeY to map pixels into the -1 to 1 space the hit tests use. It also uses them in the corner and side-band touch zone checks. The width field serves every right-edge test and the height field serves the bottom-edge and side-band bounds. Nothing there involves tilt at all. The name is simply wrong, and the doc comment on normalizeX even describes its range as [0, tiltX], which reads oddly.

I want a plain rename to screenWidth and screenHeight. They stay public static floats with the same initial value, and every arithmetic expression stays exactly as it is. I considered adding accessor methods or moving the values into a separate holder class. But the fields are assigned directly from Start and from the tests' save and restore, so a rename keeps the change mechanical and easy to review. The comments that mention the old names need updating too: the normalizeX doc and the side-band comment giving the 1080 example. Otherwise the comments would point at fields that no longer exist.

Every reference has to move together or the build breaks. That covers Start's assignment and the Game test helper's touch method, which converts normalized coordinates back to pixels. It also covers RulesTest's save and restore of the statics and its 1920 by 1080 setup. It's probably worth searching the whole project for any remaining tiltX or tiltY text, including comments. The Context-named parameters in loadSounds, playGameplayMusic, playMenuMusic and playCrashSound are renamed to context in the same pass. Each use inside those methods has to follow, since a missed one would otherwise fail to compile as a reference to the type.

Testing should show the behaviour is unchanged. The existing RulesTest checks are enough. They set a 1920 by 1080 screen and assert that normalizeX maps 0 to -1 and 1920 to 1, and that normalizeY maps 0 to 1. Touch-driven tests go through Game.touch, so their coordinates still line up with the controller's hit zones as before.